The order mapping code is hard to read and maintain. It calls helpers and stream operators through short, unclear names such as `im.n_2.y`, `ij.l_2.m1`, `si.i_2`, `si.n_2`, `si.x_2`, `ti.f_2` and `ObjectHelper.a`. A reader cannot tell from the code what these do: text replacement, collection sizing, or which RxJava operator is being built. The same names appear in several other mappers and callbacks. I want these calls to use the standard Kotlin and RxJava names, so the code says what it does. Mapping results must not change: seat strings, passenger lists and the ticket stream.

When `OrderMapper` builds the order details, it formats the seats string with two nested calls to `im.n_2.y`. The inner call turns "," into ", ", and the outer call turns ";" into ", ". Each call takes `false` and a trailing `4`, and the result goes through `SnackbarUtils.normalize`. The passenger list is pre-sized with `ij.l_2.m1(tickets, 10)`. The ticket stream then goes through a series of operators whose names say nothing. `si.i_2` wraps the ticket iterable. `si.n_2` maps each ticket through `MultiStepMapper`. `ObjectHelper.a(16, "capacityHint")` checks the capacity, and `si.x_2` collects the tickets into a list with that same hint of 16. Finally `ti.f_2` flat-maps the list into `SeatListAdapter`. From their use, these match Kotlin's string replace and collection-size helpers and RxJava's `ObservableFromIterable`, `ObservableMap`, `ObservableToListSingle` and `SingleFlatMap`, with `verifyPositive` as the check.

The fix is to call each of these by its real library name. The replacements become `StringsKt.replace(..., false)` with an explicit case-sensitive flag. I drop the trailing `4`, which the readable call doesn't take and which is probably only a default-argument marker. I could wrap the unclear names in local helpers instead, but that would add a layer of indirection without making the code clearer. Naming the library classes directly is simpler and matches what the related files need: `RefsCallback`, `OrderActionFunction` and `DictionaryMapper` use the same helpers and operators. In `RefsCallback` this also covers the `BehaviorProcessor` and the int-progression iteration. I'll apply the same renaming there so the codebase stays consistent.

The behaviour has to stay the same. The capacity hint of 16 must still go both to `verifyPositive` and to `ObservableToListSingle`, because the comment asks for the two values to match. The `Objects.requireNonNull(tickets, "source is null")` guard stays in front of the stream, so a null list still fails early with that message. Seat replacement must stay case-sensitive and keep its order: commas first, then semicolons.

A test should check that a seats value mixing "," and ";" comes out with ", " between every entry after normalization. It should check that the passenger list matches the filtered ticket list in order and size. It should check that a null ticket list throws with "source is null". And it should check that the ticket stream emits one mapped item per ticket, in order, before `SeatListAdapter` runs.